The biometric login prompt that opens automatically on the account screen can bind to the wrong toggle. The screen has several items that each contain a switch, and the wrong one (possibly hidden) gets updated. The biometric toggle should reflect the prompt, and it should be switched on when it is not already. Separately, the loading dialog for account history can stay stuck on screen if opening the history view fails. It should always close.

The posted handler passes view.findViewById(R.id.componentAccountItem_switch) to startBiometricPrompt. That returns the first view with that id in the whole tree. Every item in account_functions probably reuses the same layout, so this is likely the switch of whichever item comes first, not the biometric one. I will walk the direct children of the account_functions ViewGroup, collect each child's switch, and take the first that is VISIBLE. This assumes only the biometric item shows its switch, which still needs a look. If no switch is found, startBiometricPrompt still gets null, which it tolerates. If the switch is already checked, I call the prompt directly. If it is unchecked, I only set isChecked = true. That probably relies on the switch's change listener to start the prompt, so calling it directly as well would open it twice. A test should pin all three paths: no visible switch, already checked, and unchecked.

In the history click handler, progressDialog.dismiss() currently runs after AccountHistoryFragment().show(...). If show throws, for example because the fragment manager is unavailable after the view is posted, the empty catch swallows the error and the dialog stays open for good. I will move the dismiss before show so the dialog always closes, and update the comment to match. A test should check that the dialog is dismissed even when show throws.